The app's internal "succeeded" broadcasts, such as register-and-bind and bind in the account-binding screen, currently go to any app on the device, and any app can send them to us. They should only travel between our own components, while the screens still close on success.

In UserInfoBindingFragment, onSuccess sends "com.talroro.registerandbind.succeed" with a plain sendBroadcast, so every installed receiver can see it. ListenBroadcastReceiver registers for "com.talroro.bind.succeed" with no permission, so any app can fire that action and make this screen react. The same pattern repeats across the login, binding, course and homework fragments. I am keeping the existing global broadcasts rather than moving to an in-process mechanism. The smallest change is to put one shared permission string on both ends: the send call and every registerReceiver call.

Sender and receiver must agree. The permission has to be declared in the manifest and requested by the app, probably at signature level. Otherwise our own receivers stop getting our own broadcasts, and login and binding screens would no longer close. So every sender and receiver of these actions needs the same change, including BindingFragment, which sends "bind.succeed". A test should check that a successful bind still finishes the activity, and that an intent sent without the permission is ignored.